Lookups in ViewManager still downcast each element fetched from `views` to ReportDataSource. Now that the collection is typed, these casts are redundant clutter and may raise compiler warnings. Remove them without changing lookup behaviour, so the class reads cleanly and relies on the compiler's type checking.

The three lookup loops in ViewManager walk `views` by index and cast each `views.get(i)` to ReportDataSource. One loop matches with `equals` against a view. One compares `getViewDefinition()` to a key. The third reads the view definition and stops early at a wildcard key. The casts are left over from when the collection was probably raw. If `views` is now declared with ReportDataSource as its element type, the casts add nothing, and a strict build probably flags them as redundant. I still need to confirm how `views` is declared.

I'm only dropping the casts. The loops stay index-based, because switching to for-each would touch more than the cleanup calls for. The equality and wildcard logic stays as it is. There are no new edge cases: the element type is identical, so each lookup returns the same objects in the same order. The existing tests for finding views by instance, by key and by wildcard key should keep passing unchanged. A clean compile with no cast warnings is the main thing to check.